The primitive cell editor leaks a native SWT font on every repaint. Each paint creates a bold font and never releases it, so OS font handles pile up the longer the editor is shown. Each paint should release what it allocates, and surrounding drawing should be left unaffected.

In the paintControl listener of CellPrimitiveEditor, a bold FontData is derived from getFont(), a new Font is built on Display.getDefault(), and it is set on e.gc. It is never disposed, and the comment there even says so. Paint events fire often, so every repaint leaks one native font handle. I could cache a single bold font as a field and dispose it with the editor. That would take lifecycle hooks elsewhere, and the base font might change. The lower-risk fix is to keep building the font per paint and dispose it once painting is done.

Before disposing, I have to take it off the GC. So I capture e.gc.getFont() before setting the bold font and restore it at the end of the listener, after drawChildrenFieldsDecoration. Otherwise the GC would briefly hold a disposed font, and later drawing on it could fail. One remaining gap: if something in between throws, the font still leaks. A try/finally would cover that, so I should probably add one. A test should repaint many times and check that the painted text stays correct.